When one account signs out and another signs in on the same device, the tabs' view models (music, live TV, sports schedule bookings, the PIN rows, search, playlists, the music home and the main home model) are still kept in the activity's view-model store. They outlive the sign-out, so the next account can get the previous account's state: its search query, its bookings, its player, its PIN state. Each signed-in account should start with fresh screen models. A different account's models should be dropped, and the same account should keep them while it stays signed in.

Today every tab in this file builds its view model with a ViewModelProvider over `owner`, the ViewModelStoreOwner that `StoreOwners.INSTANCE.current(composer)` returns, which is in practice the activity. `music` also stores that owner on its remembered ScreenConfig as `screen.owner`, so the library's own view models land in the same place. The affected calls are the MusicViewModel in `music`, LiveTvViewModel, ScheduleViewModel (through `ScheduleViewModel.factory(container)`), PinState in `me`, and SearchViewModel2 in the search tab. The activity's store is cleared only when the activity finishes for good, not when the user logs out. A logout and a fresh login inside the same activity therefore hand the new account whatever the old account left behind. The factories run only once per key, so the new account's username or lease never reaches them. The code half-acknowledges this: search has to call `model.queryValidator.open(...)` with the current username on each composition, because the model may be older than the login.

The fix I want is a store scoped to the account. I'll add SessionViewModels, a ViewModelStoreOwner reached through `SessionViewModels.of(activity-or-owner)`. It is probably kept on the activity so that every caller gets the same instance. It holds its own ViewModelStore, and `enter(username)` clears that store when the username differs from the last one. ActivityContent's signed-in branch calls `enter(access.username)` before it builds the HomeViewModel, and every tab then uses `SessionViewModels.of(owner)` in place of `owner`. I prefer this to clearing the activity's store on logout. Clearing the whole store would also drop activity-level models that have nothing to do with the account, and it would depend on every logout path remembering to do it. Keying on the username also covers a process that comes back already signed in.

I'd rather not thread the session owner through the composables as a parameter. Many entry points take no owner and get the owner from StoreOwners, so wrapping at each call site costs little and touches no signatures. The catch is consistency. Every place that reads one of these models has to go through the session store, or two instances appear. That means ScreenContent's musicHome, PlaylistsPage, and every test that fetches a model with `new ViewModelProvider(activity)`: LiveLaunch, SearchTabTest, MusicResumeTest, MusicSearchTest, PlaylistsTest, MusicLockTest, LyricsTest. `screen.owner` must be the session store too, so the library's nested models follow the account. The javadoc here says "the activity's view-model store" in several places, and those comments need to say "the account's view-model store" instead.

On edge cases, `enter` with the same username must not clear anything. It runs on every recomposition of the signed-in content, so clearing there would recreate MusicViewModel mid-playback and drop live TV state. Clearing has to call `ViewModelStore.clear()` so that `onCleared` runs. MusicViewModel is the one most likely to need a look: its player connection should be released there, or a stale MediaController stays connected. Tabs compose only after ActivityContent has called `enter`, so they never see a store belonging to an earlier account.

What remains unclear is where the remembered ScreenConfig in `music` lives. It is kept in composition, and it captures the session owner. That works because the instance stays the same across accounts while only its contents are cleared. I need to keep `of` returning the same object rather than a new one per login.

Tests should pin down three things. First, logging in as a different user yields new instances of the tab models, for example a SearchViewModel2 with no query and a ScheduleViewModel without the old bookings. Second, the same user keeps the same instance across recompositions. Third, the existing music and live tests still find the model the screen actually uses through `SessionViewModels.of(activity)`.